The dialog base classes use names for their setup hook and size methods (initialize, getWidthScale, getHeightScale) that read poorly. Scale suggests a multiplier, and the values are really window-size ratios or WRAP_CONTENT. I want clearer names used consistently across the dialog hierarchy so subclasses are easier to read and write.

BaseClickDialog extends BaseSizeDialog and overrides three hooks. The setup hook calls super, then resetViews and bindData, so a reused dialog keeps nothing from an earlier record. getHeightScale returns WindowManager.LayoutParams.WRAP_CONTENT, and getWidthScale returns 0.8f. The names are the issue. "initialize" is generic. "Scale" hides that these values are fractions of the screen or a layout constant. I am renaming them to setupDialog, getWidthRatio and getHeightRatio, with no change in behaviour. The call order in setupDialog stays as it is: super first, then reset, then bind.

Because these are @Override methods, BaseSizeDialog has to declare the new names. Every other subclass, and anything that calls the old names, needs the same rename. Otherwise the @Override annotation stops compilation, or an old-named method quietly becomes dead code. I still need to search the whole project for the old names. A test should pin down that a subclass still gets 0.8 width and wrap-content height, and that data is still reset and rebound on reuse.